Top-level navigation actions 1 and 2 (HOME) have no working target: the helpers behind them sit in a build-excluded file and point at routes the app no longer has. They should start or resume a claim and open documents awaiting signature, so these actions work again.

Today, navigateTopLevelWithId and navigateTopLevelDestination exist only as NavController extensions inside SharedHelpersLibrary. That file is kept out of the build, and the two helpers wait there on ClaimsRoute and ActivityRoute. TopLevelNavigation calls them as SharedHelpers.navigateTopLevelDestination(navController, …) and SharedHelpers.navigateTopLevelWithId(navController, …), passing the controller as the first argument. So the fix is to give SharedHelpers plain @JvmStatic functions that take the NavController as a parameter. Keeping them as extensions would not match how those callers invoke them. I drop the stale copies from SharedHelpersLibrary and trim its explanatory comment to match.

The targets become the real routes. The claim helper builds a NewClaimRoute, sets topLevelDestination, and sets claimRequestId. That id defaults to null, which starts a fresh claim, while a non-null id resumes that draft. The documents helper passes topLevelDestination into PendingDocumentsRoute. Both navigate with null navOptions, as before. A test should pin down two things: kind 1 lands on PendingDocumentsRoute with the HOME value, and kind 2 lands on NewClaimRoute with the HOME value and a null claimRequestId.